Tapping a card on the home tab does not open the function that card stands for. A card is expected to lead to its function just as the function grid does, so users can get straight to their work from the home tab.

Today HomeCommonDelegate wraps clicks on functionLayout in a two-second throttleFirst. On a click it posts a HomeFunctionClickEvent carrying the tag type and the home base model on the default EventBus. That event is probably not what the home screen listens for when it opens a function from a card. So the tap goes out but nothing opens. I will post HomeItemClickEvent with the same two arguments instead and swap the import to match. Another route would be to add a subscriber for HomeFunctionClickEvent. That would leave two events meaning the same thing, so I would rather use the one the item-click handling already expects.

The subscriber that opens the function still needs a look to confirm it handles every tag type a card can carry. Any code still posting or subscribing to HomeFunctionClickEvent should be checked too. HomeItemRemoveEvent stays as it is. The test in HomeActivityTest should log in, tap a card on the home tab, and check that the card's activity starts. ModifyCommonModuleActivity is probably one such target.